Asking the live engine to play a stream with an empty stream ID should fail at once. The caller should get a single error callback with code 1004005 and state NO_PLAY, and nothing should start on the remote side. This case has no test coverage today, so the behaviour could change without anyone noticing.

The test class already drives MYOpenLiveEngine against a fake remote side. It logs into a room, then records callback events in an events list and checks them after idle(). Nothing covers startPlayStream being called with an empty ID. A caller passing "" would then depend on whatever the engine or the underlying SDK does by accident: maybe a silent no-op, maybe a playing stream with a blank key. I want that contract fixed as an explicit early rejection. I still need to check that the engine actually rejects an empty ID before calling into the SDK, and that 1004005 is the code it reports.

The test should log in first, so the failure can only come from the empty ID and not from a missing room. It should count only the "play"-prefixed events, so login callbacks don't interfere, and require exactly one entry, "play 1004005 NO_PLAY". That rules out duplicate callbacks or a success that arrives later. It should also assert that ZegoRemoteSide.playingStreams() is empty, which proves no stream was actually requested. A TextureView on the app context is enough as the render target.